Every Robolectric test that needs weather data sets up the same thing by hand in its setUp. It starts the local stub server on a free port from the stubs/server/data folder, then points the data layer's turbo URL at that port. This is copied into WeatherDataManagerTest and several other tests. Any change to the stub location or the config format has to be repeated in each copy, and the copies can drift apart. I want one shared way for these tests to get a running turbo server with the data layer already pointed at it.

Today WeatherDataManagerTest.setUp calls LocalServer.start(0, new File("stubs/server/data")). It then parses a DalConfig whose turboUrl is built from 127.0.0.1, the server's port and /v2/turbo/, and installs it through DalConfigManager.INSTANCE.setDalConfigProvider. WeatherRequestManagerTest, OngoingTempNotificationTest, WeatherWidgetProviderTest, FrontPagePresenterTest and HourlyFragmentTest repeat these three lines word for word. I'll move them into a small final helper class in the com.weather.dal2 package. It will have a static startTurboServer() that returns the HttpServer, because each test keeps the server in a field and presumably stops it itself. A base test class would clash with the different @Config applications these tests use, so a static helper fits better.

After that, each setUp assigns server from the helper. The File, LocalServer, DalConfig and DalConfigManager imports become unused and go. WeatherRequestManagerTest keeps its java.io.File import, which probably still needs a check for other uses. The rest of setUp stays in each test: unit type, cache clearing, location setup. No new tests are needed. The existing suites passing unchanged is the check that the server and the turbo URL still behave the same.